The display-settings screen and the code that applies those settings disagree about what the font-size and background flags are called. Some places use names like `fontSize`, `bigMoreFontSize` and `webBackWhite`, others `whiteBack`, `bigFont` or `hugeFontSize`, and none of these are the names the style holder actually declares. As a result the project does not build, and a user's chosen text size and background colour cannot be relied on to load, save and apply consistently. Every part should read and write the same settings.

When the settings screen opens, it loads the saved preferences ("FontSize", "BigFontSize", "BigMoreFontSize", "WebBackWhite", "WebBackGreen", "WebBackYellow") into static flags on `HtmlStyle`. It then sets the six radio buttons from those flags. The field names it writes to, such as `fontSize`, `bigMoreFontSize` and `webBackWhite`, do not match what `HtmlStyle` declares: `middleFontSize`, `bigFontSize`, `largeFont`, `whiteBackground`, `greenBackground` and `yellowBackground`. The save listener and `applyDisplaySettings` each use yet another spelling. So every piece of code is talking about a different variable, and none of it compiles against the real class.

I'll point every reference at the fields `HtmlStyle` already declares rather than add alias fields. Aliases would leave two copies of each flag that could drift apart. The preference keys themselves stay as they are, so values users have already stored still load. The defaults passed to `getBoolean` (true for "FontSize" and "WebBackGreen", false for the rest) already agree with the initialisers in `HtmlStyle`, so a fresh install still starts on medium text and a green background. The save side also needs care. It writes the medium-size flag under "gbFontSize" while the loader reads "FontSize", so that choice would never round-trip. It should use "FontSize". The web view in the door-direction screen passes a `fontSize` into `<font size=…>`, which really means the font level, so it should use `bodyFontLevel`, and `bgColor` should become `backColor`.

A test should open the screen with empty preferences and check that only the medium-size and green radios are checked. It should then save a different combination, reopen the screen, and confirm the same radios come back. After `applyDisplaySettings`, `backColor` and the body and title sizes should match the chosen options, with `bigFontSize` taking precedence over `largeFont`.